When no player exists or the player state is neither 1004 nor 1008, seekToAccurate calls seekTo but always returns false, even when the seek succeeds. setLooping also fails to remember the requested value. Callers need the real seek result, and the looping choice should persist.

Right now seekToAccurate falls back to seekTo when player is null or getPlayerState() is neither 1004 nor 1008. It ignores that result, and control probably falls through to a false return at the end. The comment even says it returns false whatever seekTo returned. A caller who checks the boolean gets told the seek failed when it may have worked. The fix is to return seekTo's result directly from that branch. The prepared/playback branch and the rest of the method stay as they are. I also want to update the comment so it says the result of seekTo is passed on.

setLooping only forwards to player when one exists. When player is null the request is lost. I'll store it in the looping field first. I still need to check that looping is declared and is applied when a player is created. A test should cover seekToAccurate's return matching seekTo when there is no player or the state is neither 1004 nor 1008, and looping being recorded with a null player.